The requirements dialog is marked as forked by the shop item dialog, but the item dialog is not a requirements dialog. Callers treat the requirements dialog as an ItemDetailDialog. The wrong fork link should go away so the view mapping matches what the dialogs really are.

RequirementsFragment currently carries @ViewForked(ItemDialog.class). That annotation declares the shop's ItemDialog as a forked form of this requirements dialog. That claim is wrong. The item dialog does not list missing resources, required buildings or other requirements. The callers use RequirementsFragment only through its ItemDetailDialog supertype, so nothing depends on it being swapped for ItemDialog. Keeping the link means any code that resolves forks could hand back the item dialog where a requirements dialog is expected. I still need to check how ViewForked is consumed to confirm that.

The fix is to drop the annotation, which leaves both its import and the ItemDialog import unused, so both go. I will also extend the class comment to say there is no forked form and why, so nobody adds the link back. I considered pointing the annotation at some other class instead, but no suitable requirements variant exists. I should search for other code that looks up a fork for this class. A test should confirm that fork resolution for RequirementsFragment returns no fork and that opening it still yields an ItemDetailDialog.